In FragmentHome2, the field holding the "year-month" keys that have been loaded is called `DataList`. The name is capitalized like a type and tells a reader nothing about what it holds. It should get a clear lowerCamelCase name that says what it tracks, so the month-loading logic is easier to follow. Behavior must not change.

The fragment keeps a `List<String>` field, currently `DataList`, set up as an empty `ArrayList`. During setup, after the day value is parsed into `ds`, the string `y + "-" + m` is added to it, just before `initWhInfo()` and `initListener()` run. So it records year-month keys, probably so the fragment knows which months it has already fetched. The name `DataList` breaks Java field naming and hides that purpose. `loadedMonths` says both what the entries are and why the list exists.

This is a pure rename, with no change to the type or initialization. The field is private, so only this class can use it. Every other reference in the file, such as any `contains` checks or adds made while scrolling to new months, still needs a look so they all switch to the new name. A clean compile is the main check. Any existing test of month loading should pass unchanged.